The update check on the effect screen records its "last_update_check" time in a different store from the one the rest of the app now uses for that key. The update dialog's "later" button and the update check on the More screen both write to the app's id cache. So a check from the effect screen is likely missed when the app decides whether to check again. Every writer of that key should use the same store.

On this screen, a failed or empty response should show the app's general processing dialog instead of the update-error dialog. The More screen's manual check keeps showing the update-error dialog.

Today EffectActivity$4 handles the update-check response. If the result or its data is null, or the request fails, it shows UpdateErrorDialog. If the installed versionCode is greater than or equal to getNewVersionCode(), it writes the current time through Prefs.getInstance().putLong(value, key) and returns. Otherwise, or after a NameNotFoundException, it shows UpdateDialog. The problem is the store. UpdateDialogClickListener now encodes "last_update_check" into AppStorage.getIdCache(), and MoreActivity$1 writes the same key there too. This callback is the odd one out, so its timestamp probably never reaches whatever reads the key. I still need to check that every reader of "last_update_check" reads from the id cache.

I am moving the write to AppStorage.getIdCache().putLong. That API takes the key first, unlike the old helper, which took the value first, so the arguments must be swapped. Copying the call with the old order would silently break it. Both error paths will show ProcessingDialog instead of UpdateErrorDialog. Probably this screen's check should not surface a loud update error, while the More screen's explicit check keeps its error dialog. The rest of the logic stays as it is: only an up-to-date install stores the time, and showing UpdateDialog stores nothing.

A test should cover four cases. With an equal or older server version, the key lands in the id cache and no dialog appears. With a newer version, UpdateDialog appears and nothing is stored. With a null result, null data, or onHttpFail, ProcessingDialog appears.